The login-info logger still calls the authentication use case and the remote logger in their older styles, so it falls out of step with how the rest of the code calls them. It should use the current calling conventions, still sending the same "Jwt" event with the same attributes.

Today `LoginInfoLogger` calls `getAuthenticationLoginInfoUseCase.execute()`. It treats an expired or undecodable token as meaning a token is still stored, and any other failure as meaning none is. It then sends one event through `remoteLogger.log`, with a `topic`, a `message` and a `logContent` map holding `has_stored_token` and `is_token_valid`. The use cases probably now expose an invoke operator. The remote logger probably now offers level-specific calls that take a `tag` and an `attributes` map. Both still need a check against their definitions. This class needs the matching update: call the use case directly, and send the event through `remoteLogger.i` with `tag` and `attributes`.

I am choosing the info level because this is a routine diagnostic, not an error or a warning. Nothing else changes. The tag stays "Jwt", the message stays "Fetch local accessToken", and the attribute keys and the `hasStoredToken` logic stay as they are.

A test should cover three cases: success, an `ExpiredLoginInfoException`, and some other failure. In each case it should check that the logger is called once at info level with tag "Jwt". It should also check that `has_stored_token` is true for success, for expiry and for an undecodable token, and false otherwise, and that `is_token_valid` is true only on success.